When a user account is created or modified, the audit record stores the wrong values: the maximum-days value appears twice, and the home directory and later fields end up in the wrong slots. Audit trails must record each account attribute in its proper field.

Both audit paths in AdminServerLibrary pass arguments positionally, and the comment above each call says they must follow the parameter order of auditUserCreateEvent and auditUserModifyEvent. Right now each call passes startMaxDays a second time, straight after expDate. That shifts homeDir and autoName one position off. It probably still compiles only because the neighbouring parameters share a type, so nothing flagged the mistake. As a result, the max-days value is written where the home directory belongs, and homeDir and autoName are each misplaced.

I will drop the stray startMaxDays and line up homeDir and autoName with their real slots. After autoName, the signature has a further string slot, and nothing suitable for it is at hand in these methods. I will pass an empty string there instead of reusing another variable, which is how this bug arose. The create call keeps permissions after that slot. The modify call goes straight on to lockState, acctlocked and returnCode. A test should call both paths with a distinct value for every attribute and check that each one lands in its own audit field, with no value repeated.